Across the app, preference files such as "userInfo", "zhishidian_state" and "error_save_jx" are opened with a bare numeric mode argument of 0. That hides what the mode means and makes the calls easy to misread or copy wrongly. Every call should state its access mode by name, and behaviour should stay exactly as it is today.

In this activity, GetSharePrefence reads "UserId" from "userInfo" and "zhishi_state" from "zhishidian_state". The response handler saves the raw content to "error_save_jx" before it parses it. All three calls pass 0 as the mode. Some nearby code even carries comments explaining that mode 0 is private. That suggests the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. The same file names and keys are read and written, and the null defaults stay as they are.

I'm using the framework constant rather than a local constant or a shared helper that wraps getSharedPreferences. It's the standard, readable form, and it adds nothing new to maintain. This file needs an android.content.Context import. The same substitution goes into the other activities and fragments that use these preferences, for example ShowTMActivity_Error, AlIyunHuanCun and Work_Moshi_Activity. Each of those gets the import where it's missing. I still need to check the remaining call sites so none is left using 0. Because nothing changes functionally, a test only has to confirm that values written under these names can still be read back.